The version checks around camera, gallery, location, call and WebView setup compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. A reader has to remember that these mean Lollipop, Marshmallow and Nougat. Some checks carry Chinese comments saying which release is meant, and many carry none. The checks should read as the named Android releases they stand for, in the same way across the app's activities and fragments. This makes the permission and file-URI branches easier to review and maintain. Behaviour on any device must stay exactly the same.

In this activity, camera() first fixes fileName. It then gates the runtime-permission loop over permissions on SDK_INT >= 23. Once every permission is granted, it builds the ACTION_IMAGE_CAPTURE intent and, when SDK_INT >= 24, inserts a MediaStore row through ContentValues to get a content URI. gallery() gates its WRITE_EXTERNAL_STORAGE check on SDK_INT >= 23. The capture intent is rebuilt after a grant with the same >= 24 branch. The logic is sound, but the bare numbers 23 and 24 carry no meaning of their own. The line comments help only where they exist, and the inner >= 24 branch has no comment at all.

Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.N equals 24. Swapping them in keeps every comparison identical, with the same operator and the same boundary. Nothing about which branch runs on any API level changes. I keep the existing Chinese comments, since they still describe the intent. I also leave the bodies alone, including the Environment.getExternalStorageDirectory path and the MediaStore.Images.Media.DATA insert. Those are separate concerns and out of scope for a readability pass.

I could factor the checks into a shared helper, for example one that decides whether runtime permissions are needed or whether a content URI should be used. But the same pattern is copy-pasted across many activities, and each does slightly different work inside the branch. A helper would pull behaviour into a new place and widen the review. Named constants are the minimal, lint-friendly form, and Android tooling already understands them. The same replacement applies elsewhere: >= 21 becomes LOLLIPOP in the WebView mixed-content setup, and the "< 23" check in the POS camera flow becomes < M. The sibling activities get the same treatment: location checks, the call-phone check, evaluation and order-confirmation photo flows, and the repair-tail camera. Other files probably still hold numeric checks, and I should search for SDK_INT comparisons to catch them all.

No new test is strictly needed, because the compiled comparisons are the same values. If any test exists, it should pin down the boundaries. On API 22, no permission request is made. On API 23, the permission request happens, and the capture intent uses a plain file URI where that branch applies. On API 24, the capture intent uses the MediaStore content URI. The same boundaries apply both in camera() and in the grant path of onRequestPermissionsResult.